In the single ticket panel editor, when the row count is set and the column count is worked out from it, the first-number offset spinner gets limited by the number of columns instead of the number of rows. So the user can pick an offset that doesn't fit the column, or is stopped from picking one that does. The offset limit should follow the row count in that layout, just as it follows the column count in the other one.

There are two mirrored recalculation paths. When the column count drives the layout, the code derives rows from the number of boxes and the column count. If the main pools aren't a single pool, it multiplies rows by getMainNumberCount(). Then it caps spinOffset's SpinnerNumberModel maximum at getCols() - 1 and clamps the current offset. The row-driven path derives cols the same way, but it caps the offset at the freshly computed cols - 1. That is the wrong axis. When rows are fixed, numbers presumably run down a column, so the offset is a position within a column and should be bounded by getRows() - 1. I'll use getRows() for both the maximum and the clamp, so this path mirrors the column-driven one. The clamp only lowers the offset when it exceeds the new maximum. An offset already in range stays as it is.

While I'm here, I'll replace the repeated config.getBetConfig().getTicketConfig() chains with the getTicketConfig() accessor the class probably already has. That covers the default rows setting and both recalculation paths, and nothing changes in behaviour. A test should set a rows-driven layout where rows and the derived cols differ, including a multi-pool ticket where cols gets multiplied. It should then assert that the offset maximum equals rows - 1, and that a larger offset is clamped to that value.